The response field that holds the Content-Type header of a downloaded file is named `fallbackUrl`. The verify-code flow checks image support against that field, which reads as though it checks a URL. The field should be named for what it actually holds.

When `imageCode` is true, `requestVerifyCode` calls `ApiRequests.getImageIdentifyCode`. If `autoParse` is set, it passes `apiResult.fallbackUrl` to `ImageTypes.isSupported`. On success it sets the first slot to true and puts `extra` into the third slot. In the save-to-file branch, `ApiRequest` copies the response's Content-Type header into that field and returns the file path in `extra`. So the value is a MIME type, never a URL. The name misleads anyone reading this check or the Javadoc above it.

I'm renaming the public field on `ResponseBase` to `contentType`. I'll update the writer in `ApiRequest`, this reader, and the comments that mention it. I'm not adding an alias, because two names for the same data would keep the confusion alive. The compiler will flag any remaining `fallbackUrl` users, and each one still needs a look to see whether it expects a URL. Behaviour should stay the same. A missing header probably leaves the field null, and a header may carry parameters after the type, so I still need to check how `isSupported` handles both. A test should feed an image response with a supported Content-Type and expect the first slot true and the third equal to `extra`. An unsupported type should leave the first slot unset.